The shipment status pie chart labels its slices with percentages, and those numbers come out wrong. Each slice should instead show how many shipments have that status, as a plain whole number, so the chart can be read and trusted at a glance.

Right now `ShipmentPieChart` builds a `PieData` from the data set and gives it a `PercentFormatter`, so every slice label is turned into a percentage. Those values are off, probably because percent mode on the chart and the formatter's own scaling do not agree. I could chase that mismatch, but a raw count is what users want to see anyway. So I'll switch the value formatter to MPAndroidChart's `DefaultValueFormatter` with zero decimal places, and leave the text size and white text colour as they are. A short comment will note that slices now show status counts.

For counts to print correctly, the entries have to hold the raw counts, and any percent-value mode on the chart has to be turned off. I still need to check both where the chart and `PieEntry` values are built. The custom `PercentFormatter` may be left unused once this is done. A test should confirm that a status with, say, three shipments shows "3" with no decimals and no percent sign.